The activity code checks platform versions against bare numbers such as 23 and 21, and it casts the results of findViewById to TextView even though the cast is no longer needed. A reader can't tell at a glance which Android release each check targets, and the redundant casts add noise and lint warnings. The version checks should name the releases they mean, and the casts should go. Behaviour on every device should stay exactly the same. The same version-naming convention should apply to the related files activity's target-API annotation.

Right now requestStoragePermission only asks for storage permissions when Build.VERSION.SDK_INT >= 23. The setup code in onCreate sets the status bar colour only when SDK_INT >= 21. Both numbers are correct, but they are magic values. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.LOLLIPOP is 21, so using the named constants keeps the comparisons exactly as they are. This is purely about readability, not a change in which devices take each branch. I keep the >= operator and only change the right-hand side, so the boundaries stay the same.

The casts to TextView on cutTab, mergeTab and the tv_name lookup in the merge list adapter are leftovers from before findViewById became generic. The return type is now inferred from the assignment target, so I can drop the casts. The other lookups nearby, such as mergeList, mergeOutputPath and amountText, are already written without casts, so this makes the block consistent. I could keep the casts for safety, but they add nothing: a wrong view type would still fail at runtime either way.

The other file has to follow the same rule. FilesActivity's @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), which means that file needs an import of android.os.Build. MainActivity already refers to Build, so it probably imports it already. I'll confirm that when it compiles. No behaviour changes, so the thing to check is that the build passes and lint no longer flags redundant casts. A quick manual run on a device at API 23 or above should still show the permission prompt, and the status bar should still be coloured on Lollipop and newer.